CallbackObserver is declared against an unclear interface, androidx.lifecycle.E_2, with a callback method named a. It should be a standard LiveData observer that implements androidx.lifecycle.Observer and receives values through onChanged. That lets the real lifecycle library deliver updates and keeps the class readable next to the other renamed classes.

Today CallbackObserver implements androidx.lifecycle.E_2 and overrides a(Object value), which forwards the value to callback.invoke. Both the mode-0 and the default branch do the same thing. Its equals checks other instanceof androidx.lifecycle.E_2 and that other is a CallbackObserver with an equal callback. hashCode uses only callback. Against the real androidx.lifecycle library, E_2 is not the observer type, so LiveData cannot take this object. The sibling classes are moving to real names in the same way: PdfDownloader moves to SuspendLambda, Function2 and okhttp3, and ScreenshotUriProvider to CloseableKt.

I'll switch the implemented interface to androidx.lifecycle.Observer and rename a to onChanged. I'll also change the instanceof checks in equals to Observer so they don't refer to E_2. I'll keep the forwarding and equality semantics exactly as they are, since removeObserver probably relies on callback-based equality. Anything else still calling a() or casting to E_2 needs a look and an update. A test should check that onChanged passes the value to the callback in both modes, and that two observers with equal callbacks compare equal.